When uploading a case's attached files, the case can get stuck and never be confirmed. If a file's upload fails to start, it is only logged and never counted as finished. If restarting a failed upload throws, the file is likewise neither retried nor counted. Either way the "all files done" point is never reached. On top of that, waiting between retries freezes the screen for up to five seconds. Every file should end up either uploaded or marked failed, the case should still be confirmed, and the UI should stay responsive while retries wait.

Today, when the loop that starts each file's upload hits an exception, the catch block only logs it. That file gets no entries in the upload maps, so no upload callback will ever mention it. mCompletedFilesCount never counts it either. Confirmation happens only when that count equals FormFlowDataHolder.instance().getIssueFiles().size(), so validateIssueWasCreated is never called and the case hangs in the uploading screen. handleUploadStopped has the same gap: if mUploadHelper.restartUpload throws, the catch logs and returns. The old id keeps its map entries but no longer has a live upload, so the file is neither retried nor counted.

The second problem is the wait between retries. handleUploadStopped is called on the UI thread by the failure, cancellation and server-error callbacks. When the last try was under five seconds ago, it calls Thread.sleep(5000) right there, which blocks the main thread for the full five seconds each time.

For the start failure, I want the file treated like one that has run out of retries: counted as done, with the completion check run when the count reaches the total. The other counts are changed on the UI thread, so I post this increment through mActivity.runOnUiThread instead of touching the counter directly from the loop. The loop probably does not run on the main thread, and keeping all counter updates on one thread avoids racing with the callbacks. A file that never started has no list row id to call setError on, so I only count it.

For the retry delay, I post the restart to a Handler on the main looper with postDelayed. The delay is 5000 ms when the last try is within five seconds and 0 otherwise, which keeps the existing condition exactly. I could move the sleep onto a background thread, but then the map updates and the replaceFileUploadListItem call would run off the UI thread and need synchronisation. Posting to the main looper keeps every map mutation on the UI thread, where the callbacks already work. Inside the posted runnable, the catch for a failed restart now does what the out-of-retries branch does: setError with upload_failed, increment mCompletedFilesCount, and run the completion check. uploadId is used inside an anonymous class, so it has to stay effectively final, and it does.

There are edge cases. While the restart is pending, the old id's maps are untouched, and since that upload has stopped, no callback should change them, so reading the retry count inside the runnable still sees the right value. A restart that fails counts the file exactly once, because the old id no longer has a running upload that could report again. One thing still needs a look: if the activity is finishing when a delayed restart fires, the runnable still touches mUploadingCaseFragment. Whether that is harmless in the rest of the flow should be checked. I also update the doc comment on handleUploadStopped to say that a failed restart is marked failed too.

A test should check three things. First, a file whose upload fails to start still lets the case reach validateIssueWasCreated. Second, a restart that throws marks that row failed and still completes the case. Third, a retry within five seconds of the last try does not block the UI thread: the restart happens only after the main looper is advanced by 5000 ms, and not before.